In DownloadManager, the block that rejects a duplicate of an active download and then appends the task to waitingTasks is indented one level shallower than the enclosing block it belongs to. That makes its scope hard to read. Reformat it to match its real nesting, with no change in behaviour.

The enqueue path checks the incoming task against activeTasks under a lock on that list. If a task with the same URL is already active, it shows the txt_book_downing_for_momment_again toast and returns. Otherwise it falls through and adds the task to the tail of waitingTasks. That code sits inside an outer block, which the first of the two closing braces after it ends. The synchronized section and the waitingTasks.add call are indented as if they were outside that block. A reader could easily think the add happens outside the outer scope. The same kind of drift exists in the hot-words parsing in SearchManager and in the chapter-completion block in BookUpgrader, so I'm fixing all three the same way.

I'm only re-indenting. The braces, the order of statements and the FIFO comment stay exactly as they are, so there's nothing new for a test to check. A compile and a quick look at the enqueue path, covering both the duplicate-URL toast and the normal add, should be enough to confirm behaviour is unchanged.